When the video screen opens on API 19 and above, making the status bar translucent wipes out every window flag already set on the activity's window. Only the translucent status bar should be added, and any other window flags must remain in effect.

In the activity's setup, after reading courseid and title from the intent, the code fetches the window's LayoutParams on SDK 19 and up and assigns FLAG_TRANSLUCENT_STATUS directly to winParams.flags. That plain assignment throws away whatever flags the window already carries, such as flags from the theme or set earlier. FLAG_KEEP_SCREEN_ON survives only because addFlags is called afterwards. The comment above the block even states the replacement as though it were intended, so it has to be rewritten as well.

The fix is to OR the flag into the existing value and keep the setAttributes call. I could switch to win.addFlags to match the line after it, but a bitwise OR on the params I already hold is the smallest change and behaves the same way. The version check stays. A test should confirm that after the activity is created, the window has FLAG_TRANSLUCENT_STATUS and FLAG_KEEP_SCREEN_ON, and that any flags set before this block are still present.